When the progress screen is left or its view is torn down, the URL resolving work it started keeps running. Its callbacks can then fire against a view or context that no longer exists, which wastes work and risks crashes. The background resolution should stop when the progress view goes away.

In onCreateView (probably), the fragment builds a UrlResolveTask as a local variable, with a Callback that writes into tViewStatus and tViewArtist and pulls strings through getContext(). Because nothing keeps a reference to the task, onDestroyView cannot reach it. The task runs to completion and its callbacks touch TextViews from a destroyed view, and possibly a null context. The fix is to keep the task in a field and call cancel(true) on it in onDestroyView, before the existing code clears FLAG_KEEP_SCREEN_ON. I would rather stop the work at its source than add null checks inside every callback.

There is an edge case. If onDestroyView runs before the task is assigned, for example after an early return or an exception during view creation, the field is null and the cancel call throws. It probably deserves a null guard. I also need to check how UrlResolveTask handles cancellation, so that onCancelled or a callback does not still touch the views. A test should destroy the view while resolution is pending and check that no callback updates the UI afterward.